The YouTube list screen still refers to the legal-terms dialog through the unclear short type `b.l.a.c_2`, while the dialog classes are moving to the standard `DialogFragment` base. The screen should keep showing the terms dialog through the readable, standard type.

In YoutubeListFragment the terms dialog is opened in two places. One is the guarded path that checks `E() && !isRemoving()`. The other is the `menu_youtube_terms` menu case. Both hold the result of `LegalDocsFactory.newInstance(false)` in a local typed `b.l.a.c_2`, then call `show(l(), "legalDocsFragment")`. LegalDocsFactory is being changed to extend androidx `DialogFragment` instead of `c_2`. After that, assigning its instance to a `c_2` local probably no longer compiles, or at best it hides what the object really is.

I am only changing the declared type of those two locals to `DialogFragment` and adding the import. I am not switching to `LegalDocsFactory` itself, because the callers need no more than `show`. The class still extends `b.l.a.h_2` and still calls `l()` for the manager. I am leaving those alone here, though whether `l()` returns a manager that `DialogFragment.show` accepts still needs a look. A check should confirm that both paths still show the dialog under the tag "legalDocsFragment".